When an Okta call fails with an HTTP error whose body is not JSON, such as an HTML 404 page from a gateway or misconfigured base URL, the error mapper crashes while parsing the body. A parsing exception escapes instead of an error the caller can act on, and the HTTP status is lost. Callers should get the original HTTP error back, with its status code intact, whenever the body cannot be read as a JSON object. JSON error bodies should keep mapping to an OktaException exactly as they do today.

Right now, when the throwable carries an error body, OktaErrorMapper reads it once into respString. It decodes that string with JsonFormat.DEFAULT and calls JsonElements.getJsonObject to pull out "error", then decodes again for "errorCode". "error" wins. "errorCode" falls back to `fallback`. The result goes into an OktaException. The existing comment admits the flaw: a body that is not a JSON object makes getJsonObject throw, and that exception leaves the method. An HTML page probably already fails in decodeFromString, with what is likely a serialization exception. Either way the caller gets a parsing error instead of the HTTP failure.

I'll put the whole parse-and-build block inside a try and catch IllegalArgumentException. The catch body is empty, so control falls through to the final return. A throwable that carried a body is not a ConnectException, SocketException or UnknownHostException, so it comes back unchanged and keeps its status code. I'm not pre-checking whether the string looks like JSON. That would duplicate the parser's own judgement and still miss valid JSON that isn't an object. Catching IllegalArgumentException covers getJsonObject and getJsonPrimitive, and probably the decode failure too, if the serialization exception extends it. That is worth confirming. I'm leaving the double decode alone, because it isn't part of this problem.

One edge case changes along with this. If "error" or "errorCode" holds an object or array, getJsonPrimitive throws, and that case now also returns the raw HTTP error instead of crashing. A JSON object with neither key still yields an OktaException with a null message, as before. The body has already been consumed by then, so the returned exception cannot have it re-read. Callers should only rely on the status code. I'll update the closing comment to say that an API error without a JSON object body reaches the final check.

The test should point an OktaErrorMapper at the server root instead of the oauth2 path, so the server answers a token refresh with an HTML 404. The call should throw an HttpException whose code() is 404. The existing connection-failure test should still produce EmptyIoException.